When the device fails to create a player for one of the music tunes, that tune's slot is left empty, and the game then crashes. This happens when the player changes sound settings to MUSIC or NO SOUNDS, and again when a race starts and the music is released. A tune that could not be loaded should simply be skipped. Menus, settings and starting a race should work as usual.

MidiPlayer keeps one Player per tune in its players array. If a tune's player can't be made on the device, that entry is probably left null. The code assumes every entry exists. releaseCurrent calls deallocate and close on players[activeIndex] without checking it. The play path calls setLoopCount and start on players[track]. resumeIfEnded calls getState on players[savedTrack]. Any of these throws a NullPointerException on an empty slot. I'll check for null per slot at each use and skip the call when the slot is empty. releaseCurrent must still clear trackData and players, so the release completes either way. I'm not dropping the whole sound system when one tune fails, because the other tunes can still play.

For the test, I'll extend the menu options test. Through reflection, I'll set MidiPlayer.players to a one-element Player array with a null slot. Then I'll open the sounds screen (state 521) and choose the next option. The saved selectedSetting should read 2. Next I'll choose back up, leave to the menu (state 500), move up four rows and start a race. The test should confirm that the race starts without an exception and that players is null afterwards, which shows the release ran through the empty slot. A small helper that opens 521, moves and confirms back to 520 keeps the steps short.